The ChangeMailComponentImpl builder names its setters after internal fields (setMailModule, setAppComponent, setCoreModule). Other component builders across the app are being renamed to a shared convention, and this one should follow so callers wire every component the same way.

ChangeMailComponentBuilder has three setters: setMailModule takes a ChangeMailPresenterFactory, setAppComponent takes an AppComponent, and setCoreModule takes an ActivityModule. Each stores its argument through d.b and returns the builder. The names follow the private fields, and those field names do not always match the argument type, so setCoreModule and setMailModule hide what they expect. Across the other builders, the convention is to name each setter after the type it accepts: activityModule for ActivityModule, appComponent for AppComponent, and a name for the feature's presenter factory. Here I'll use presenterFactory, the same name InsuranceErrorPoliciesComponent uses.

I'll rename only the methods. The field names, the d.b calls, the return values and build() stay as they are, so runtime behaviour does not change. Every caller that chains the old setter names has to switch to the new names, and I still need to find those call sites. The builder probably has other setters outside this hunk, and I should check that they follow the same convention. A test should build the component with activityModule, appComponent and presenterFactory. It should confirm that each argument ends up in the intended field, and that a null argument is still rejected by d.b.